The test anEmptyIronSourceIdIsANoFillThatLeavesTheOtherNetworksLoading in AddedAdaptersTest is unreliable: it resets the IronSource singleton but not the AdMob interstitial singleton. State left over from an earlier test can change its outcome. The test should start from a clean AdMob interstitial so its result depends only on its own setup.

The test resets the IronSource adapter with fresh(IronSourceInterstitialAd.getInstance(), "ad"). It then starts Events with a config that weights ironsource and admob equally, and asserts that "loaded admob interstitial" shows up in events.seen. AdMobInterstitialAd is a singleton reached through getInstance(), and nothing in this test clears it. If an earlier test left an ad in its interstitialAd field, the AdMob path may behave differently than it would from a clean start. It might skip the load, or report a different event. So the assertion can pass or fail depending on test order.

The simplest fix is to null out that field with ReflectionHelpers.setField(AdMobInterstitialAd.getInstance(), "interstitialAd", null) before Events.start, next to the IronSource reset. That needs an import of com.dordevo.adx.sdk.ads.admob.AdMobInterstitialAd. Going through fresh() might also work, but it is unclear what fresh resets beyond the named field, so I set the one field directly. The test should show that AdMob still loads when IronSource gets an empty id, starting from a clean AdMob singleton.